The stored app state class is called DiaryData, and the pantry list sits in a field named `sessions`. Neither name says what the data holds, which misleads anyone reading pantry or reminder code. The state type and its pantry field should have names that match their contents.

Pantry tests read the saved state by casting `new DataStore(activity).state.getValue()` to DiaryData, then walk `.sessions` and cast each entry to PantryItem. The reminder scheduler does the same when it loads its `sklep` list. The class also holds people, consent, `spaloneKcal`, shared recipes and `terminyPrzyp`, so it is household state rather than a diary, and "sessions" is a misleading name for pantry items. I'm renaming the class to HomeData and the field to `pantry`. Renaming only the field is not enough, because every cast to DiaryData would still carry the wrong meaning.

This is a pure rename, so every use has to move together or the project won't compile. That covers the DataStore fallback constructor and `update`, ReminderScheduler, FamilyTest, the UI lambdas and the doc comments that mention DiaryData. Field order and behaviour stay the same. The pantry tests should still check the saved names and dates in order, and that the `dieta_termin` job's `zapas` matches the first pantry item's id, now read through `pantry`.